A coupon that names no payment gateway, applied while the list of per-gateway coupons is empty, has no test. Once the payment methods load, that coupon should still be validated against the backend, without a crash on the main thread. All fetched methods should then count as eligible for the coupon, and the first one should be selected. A regression here would crash checkout.

The gateway-fetch success path in the payment view model probably picks a method that the default coupon supports, then validates the coupon. When the coupon names no gateway and the coupon list passed to updateDefaultCouponAndPaymentCoupons is empty, no fetched method matches. Any "take the first match" step would then throw inside the success handler. That throw lands on the main thread's uncaught handler, which is a crash, not a visible error state. No production code changes here, so I only need a test that pins the expected behaviour. The handler code still needs a look to confirm it handles this case.

The test stubs the gateway response with two methods, "p1" Visa and "p2" bKash, and a coupon response for "SAVE10" with an empty gateway list. It calls updateDefaultCouponAndPaymentCoupons, installs an uncaught-exception handler on the current thread that records throwables, and calls fetchPaymentGatewayAsync. It then waits for baseCouponUiState to reach Ui03ValidationAppliedSuccessfully and removes the handler in a finally block so later tests are unaffected. The assertions cover four things: no crashes were recorded, the last coupon request body contains "SAVE10", selectedCouponsPaymentMethodsList holds p1 and p2 in that order, and selectedPaymentMethod is p1. Together these show that the fallback treats every method as eligible and keeps the server's order.